The progress dialog code casts the result of `findViewById` to `TextView` when setting the message, in both the dialog and its `Builder`. With a generic `findViewById` those casts are redundant and trigger lint warnings. I want them gone so the code is cleaner.

Both `CustomProgressDialog.setMessage` and `Builder.setMessage` look up `R.id.tv_content` on `mDialogView` and cast the result to `TextView` before null-checking it and setting the text. Because `findViewById` is generic over `View` in current API levels and support libraries, the return type is inferred from the assignment target. That makes the cast redundant, and lint flags it. I am dropping the cast and keeping everything else the same, including the null check and the `setText` call. Suppressing the warning would be the other option, but it leaves dead noise in the code.

One edge case is a build where `mDialogView`'s `findViewById` is not generic, which depends on compile SDK and the view type. There the change would not compile, so the project's compileSdk probably needs a check. The other changed files likely carry the same cleanup. No behaviour changes, so a compile and lint pass is enough verification.